The HTML rendering of the course terms passes a bare magic number, 63, as the flags to the API 24+ form of Html.fromHtml. A comment has to explain what the number means. The call should state the compact rendering mode by its framework name so readers do not have to decode it, and it should behave exactly as it does now.

In CourseDetailsActivity, when the course has terms and conditions, the code shows termsLabel and termsText. On SDK_INT at or above Build.VERSION_CODES.N it calls Html.fromHtml(courseDetails.termsCondition.trim(), 63). Below that it uses the single-argument form. The literal only makes sense because of the comment saying 63 is Html.FROM_HTML_MODE_COMPACT. The fix is to pass that constant by name and cut the comment down to the part about the API 24 split. I'm not defining a local constant, because the framework already names this value. The constant is a compile-time int, and the call already sits inside the API 24 branch, so it behaves the same and lint shouldn't complain.

The same literal appears in ProductDetailsActivity's description rendering, so I'm changing that one too. Other uses of fromHtml with 63 in the project probably need a look as well. There's nothing new to test; existing rendering of the terms text should stay identical on both sides of the version check.